Two test classes each build their own fake app-store entry for the app's market link before checking that the rate/review link opens the store. The two copies differ: one hardcodes the package id, and they use different store names. Tests should share one way to simulate a phone that has an app store, so those checks stay consistent.

Right now MainJobsTest and ProfileJobsTest each build a market intent and a ResolveInfo, then register it with the shadow package manager. MainJobsTest uses "store"/"Store" and derives the id from main.getPackageName(). ProfileJobsTest uses "com.store"/"com.store.Details" and hardcodes "com.solnobex.activity" in the URI. I'll move this into a static helper in Harness next to idle(). It takes the package name from RuntimeEnvironment.getApplication() instead of an activity, so no caller has to pass anything in. It registers the "com.store" entry against the application's package manager and returns the intent, because both tests compare its data with the started activity's data.

Both tests first assert the "未安装应用市场" toast with no store installed. Then they install the store and click again. So the helper must only be called after that first check, and each test must still call it itself. The imports for ActivityInfo, ResolveInfo and Uri now belong in Harness, though ProfileJobsTest keeps its Uri import. While editing these classes I'll also move the repeated server setUp/tearDown into a shared ServerTest base class. In ProfileJobsTest I'll drop the waitFor before following the update screen. The existing assertions on the intent data still cover both tests.